The back button in the open album view resolves its icon and label through helpers with unclear names: `core.Unit`, `functions.Function2`, `ResourceHelpers`, `runtime.Composer`, and an icon getter `androidx.compose.ui.platform.t_2.u()`. These do not match the standard Compose and Kotlin APIs the rest of the UI is moving to. The button should use the standard Material back arrow and the standard localized string lookup, so it matches the other back controls and stays maintainable.

`BackButtonAction` is a `Lambda` implementing `Function2`. When the change bits `& 0xb` equal 2 and the composer is skipping, it skips to the group end. Otherwise it renders `IconButton` with an icon from `t_2.u()` and a label from `ResourceHelpers.stringResource(R.string.action_back, rec)`, then returns `Unit.INSTANCE`. Those imports point at packages like `core`, `functions` and `jvm` rather than `kotlin.*` and `androidx.compose.*`. The picker lambdas `BackActionLambda` and `TopBarBackLambda`, and the main screen files, are being moved to the real APIs at the same time, so this file has to follow or it will not link against them.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`. The icon becomes `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)`, the same expression the picker lambdas use. The label comes from `StringResources_androidKt.stringResource`, which takes an extra `$changed` argument of 0. The skip condition and the `ClearStateAction($data)` click handler stay as they are. A test should check that the button shows the ArrowBack icon and the localized `action_back` description, and that clicking it still clears the album state.